The settings continuation class extends an unclear base type, `y9.c_2`, which tells a reader nothing. It should build on the standard Kotlin coroutine continuation base so that the controller's suspended setting update follows the same coroutine conventions as the rest of the app.

SettingsContinuation holds the state kept across suspension points of the controller's setting update: the key, context, last result, label and the owning SettingsController. Today both its superclass and its constructor's parent-continuation parameter are the opaque `y9.c_2`. Other continuation classes such as RulesLoadContinuation are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`. I want this one on that same base, so that the Kotlin side, where SettingsController gains a static `updateSetting` that delegates to `applyMode`, can resume it as an ordinary continuation.

The fix is to swap the import, the `extends` clause and the constructor parameter type together. If the parameter kept the old type, `super(continuation)` would no longer line up with the new base. The constructor already calls `super` before assigning `viewModel`, so it needs no reordering, unlike RulesLoadContinuation. Any callers that still pass a `c_2` need a look, and so does whether `y9.c_2` has other users. A test should drive `updateSetting` through a suspension and check that the result comes back and the label advances.